The deposit helpers have misleading names. The function the deposit path launches to create a PayU order is called depositRetryCoroutine, and the one that creates a Razorpay order is called withdrawRetryCoroutine, even though neither retries anything and the second has nothing to do with withdrawals. In ViewActionCallback, the FocusRequester used by the SP motor bet action is held in a variable named snackbarController. These names make the deposit flow hard to follow and easy to get wrong. Rename them so each one says what it does, without changing any behaviour.

In ViewActionCallback, the deposit branch reads FundsViewModel's _uiState and checks the method. For PAYU it parses depositAmount and compares the amount with minDeposit and maxDeposit. A valid amount launches depositRetryCoroutine in viewModelScope. An invalid one sets errorMessage to "Enter a valid amount" or to the maximum-deposit message. Any other method, or none, runs the same checks and launches withdrawRetryCoroutine, which creates the Razorpay order. Branch 6 casts its argument to FocusRequester, stores it as snackbarController, and requests focus on every path. Branch 17 hides the notification dialog, then invokes the callback.

The trouble is naming only. "Retry" and "withdraw" describe neither helper: one sets isPayULoading and calls the PayU create-order endpoint, the other sets isRazorpayLoading and creates a Razorpay order. Even the helper's own doc comment admits the name only mirrors the class ViewActionCallback launches. So I rename them startPayUOrder and startRazorpayOrder, and rename the local variable digitsFocus, which fits a FocusRequester on the digits field. I considered a single function with a provider parameter, since the two branches look alike. I'm not doing that: the two helpers update different state fields and call different endpoints, and merging them is a larger change than a rename.

The helpers live in app.funds.ui, so the imports change along with the two launch calls and the comment that names them. In the PayU helper, the cast to PayUCreateOrderResponse and its import can go, assuming ApiResult.Success's data is already typed. I still need to check that before dropping the cast. I'll also fix the comments that say isCreatingPayUOrder and payUError, which should read isPayULoading and payuError. Branch 17 has a redundant pair of parentheses around the receiver cast, which I'll tidy. I also need to search for any other callers of the old names, since both functions are internal and other code in the module could use them.

Behaviour must not change. A test should confirm that PAYU with a valid amount sets isPayULoading, and stores payuOrderData on success. On error it should set both errorMessage and payuError. Any other method should set isRazorpayLoading. Amounts below minDeposit or above maxDeposit, and unparseable input, should still produce the same error messages. Focus should still be requested in branch 6 even when validation fails.